The view-binding classes, including the mobile-number screen binding, look up every child view through a lookup helper whose name is a single letter, `a`. Nothing at the call site says what the call does, so anyone reading a `bind` method has to open the helper to learn that it finds a child view by ID. I want every binding to call this lookup by a name that states its purpose. The binding behaviour must not change: same checks, same order, same exceptions. The point is that these methods can be read and reviewed at a glance.

Today `ComvivaMobileNumberBinding.bind` walks a fixed chain of lookups, each through `ViewBindings.a(view, id)`. It finds the ImageView, AppCompatButton, AppCompatEditText, two Guidelines, an AppCompatTextView, the ScrollView and a final AppCompatTextView. Before each lookup it sets `i` to the ID it is about to check, so a null result leaves `i` pointing at the first missing view. It casts the root to ConstraintLayout after the second Guideline and before the remaining checks. The logic is fine. The trouble is only that `a` tells a reader nothing. The same opaque call appears in the pin-lock, pincode-fragment and QR-code fragment bindings, and probably in further bindings as well.

I'm giving the helper a descriptive name, `findChildViewById`, at every call site rather than adding comments or a local wrapper in each binding. Comments would have to be repeated dozens of times. A wrapper would leave two names for one operation. The helper's own declaration in `ViewBindings` has to be renamed to match, and I still need to look at that class. Any other caller of `a` across the project also needs to move over, or compilation breaks. Searching for remaining `ViewBindings.a(` uses is the check that nothing is left behind.

This is a pure rename, so I leave everything else alone: the order of lookups, each `i` assignment, the position of the ConstraintLayout cast, and the constructor arguments passed to `ComvivaMobileNumberBinding`. A test should pin down three outcomes. Binding a complete layout returns an instance whose fields hold the expected views. Removing a required-but-unstored view, such as a Guideline or the ScrollView, still throws naming that ID. A non-ConstraintLayout root that reaches the cast still fails with ClassCastException.